The DI factory that supplies the stream-response error body mapper still hands out the old ErrorBodyTypeMapper type. That type is being replaced by ContentTypeMapper, so the provider and its consumers need to produce and accept the new type and keep the build and injection graph consistent.

Right now ErrorBodyTypeMapperFactory implements Provider<ErrorBodyTypeMapper>. Its get() delegates to the static provideErrorBodyTypeMapper(), which builds a fresh ErrorBodyTypeMapper on every call. PlayerDependenciesFactory casts sourceE.get() to ErrorBodyTypeMapper and passes it into StreamResponseMapper. Since the mapper type is now ContentTypeMapper, I change the Provider's type argument, the return type of get() and of the static method, and the constructor call. I keep the factory's class name and the method name provideErrorBodyTypeMapper. Renaming them would mean touching every binding that refers to them, and I only want to swap the type. The "distinct instance per call" behaviour stays the same.

PlayerDependenciesFactory has to change with this. Its cast and its providePlayerDependencies parameter become ContentTypeMapper. The StreamResponseMapper constructor probably needs to accept ContentTypeMapper as well, and I still need to check that, along with any leftover references to ErrorBodyTypeMapper. A test should check that get() returns a ContentTypeMapper and that two calls give two distinct instances.